When a pack's saved puzzle states cannot be read, for example on first launch, the fallback writes fresh states for both packs into the wrong folders. The next read still looks in each pack's own folder, finds nothing there, and the freshly seeded states are never used. The fallback should save each pack's states into the same folder that later reads use for "pics1" and "pics2", so progress and lock states carry over between visits.

The normal path reads states with `path(selectedCategory.categoryName)`, and `AppControl` registers the packs with the names "pics1" and "pics2". Both fallbacks, in the catch block and in the else branch, build the name by cutting the asset URL "assets://cat/pics1" (and the "pics2" one) with `substring(15)`. The prefix "assets://cat/" is 13 characters, so an offset of 15 drops two letters too many and yields "cs1" and "cs2". `saveListGamePuzzleStates` therefore writes to `states/cs1` and `states/cs2`, while later reads look in `states/pics1` and `states/pics2`. The read fails again and the fallback runs again, so nothing ever persists where it is read. Changing the offset to 13 gives exactly "pics1" and "pics2".

Taking the names from `puzzleCategories.get(i).categoryName` would be sturdier. I am keeping the fix to the offset, though, because these literals mirror the URLs registered in `AppControl`. Indices 0 and 1 passed to `loadPuzzleGameStatesDependingNotifications` stay paired with the same packs. Devices that already ran the old code probably still have orphaned `cs1`/`cs2` folders; they do no harm, but whether to clean them up is worth a look. A test should start with no state files, trigger the fallback, and check that the state files land under the folders returned by `path("pics1")` and `path("pics2")`. A second read through `readCategoryPuzzleStates` should then succeed without falling back again.